The title bar's navigation button (burger, back or hidden) is often wrong on screens that have no view model to set it, and stays wrong after returning to them from another screen. Each such screen should show its own button whenever it appears.

Right now BaseFragment does nothing with the title bar. Only screens whose view model sends EVENT_SET_ACTION_BAR_TITLE get the right button. Plain screens such as the favourites list, the stage location picker and the home CurrentLocationFragment cannot declare theirs. So the bar keeps whatever mode the previous screen left. I'll add an open, nullable navigation mode to the base class and send the event from onStart, which probably posts it when the event is constructed. Subclasses then only override a value. Using onStart rather than onViewCreated means the mode is sent again when a screen comes back into view after a pop.

The default is null, and in that case nothing is sent. That keeps view-model-driven screens exactly as they are, with no duplicate or clashing event. Subclasses that override onStart, like the ones registering on Bus, must call super.onStart(). I should check every existing override does. showTitle stays public so a screen can re-send its mode by hand. A test should pin down two things: a screen with a mode sends it on start and again on return, and a null mode sends nothing.